Fragments and message handlers call navigation through a member named `headerOptions`, so it reads as if header configuration were in charge of screen changes. The wanted outcome is that every call that goes back, replaces the screen, clears history, saves state or redirects goes through a field whose name says it navigates. Nothing the user sees should change.

In TokenLoginFragment, three kinds of navigation go through `headerOptions`. The redirect when no supplementary fragment exists passes it to `LoginFragmentHelper.redirectToTarget`. The CAP select step calls `replaceWith` with a no-history `NavigationRequest`. The token check calls `goBack` when `tokenGenerator.isActivated()` is false. These are navigation duties, so the name misleads. The member is probably inherited from a shared base such as INDFragment or AuthenticationFragment. The rename to `navigator` therefore has to land there and in every subclass and handler at once, or the build breaks. That includes ActivationCapSelectFragment, the PIN and lock-pattern fragments, the GCM message handlers and CapSelectFragment's `saveState`. A local alias or wrapper would leave two names for one thing, so I rename outright.

Behaviour must not change. The same methods get the same arguments, flags and order. One case keeps its quirk: after `goBack` in the activation check, the method simply ends as before. I also need to check the type of `redirectToTarget`'s parameter and any other users of it. A test should confirm that a fragment whose token is not activated still goes back, and that the CAP select flow still replaces the screen with FLAG_ACTIVITY_NO_HISTORY.